The splash-screen animation in InitActivity keeps its running index in a field named `coun`, a misspelling that makes the code harder to read and search. Comments that refer to it repeat the typo. The index should have a clear, correctly spelled name, in both code and comments. The animation must behave exactly as it does now: same timings, same order, same point at which it counts as finished.

InitActivity drives its intro animation with a Handler. `initan` posts the first AnimRunnable after 50 ms. Each run loads the alpha animation, applies it to `imgs[coun]`, makes that image visible and increments the index. If the index is below 9 it posts the next run at 50 ms. If it equals 9 it posts at 150 ms. Otherwise it sets `is_finish`. The field name `coun` is plainly a typo for "count", and both the `initan` comment and the AnimRunnable javadoc echo it. I rename it to `count` everywhere in the class, including those comments, so the documentation still matches the code. The same tidy-up of misspelled or unclear names is going on in several other classes alongside this one.

The rename is purely mechanical. The comparisons, delays, the `setVisibility(0)` call and the `is_finish` handling keep their current form. I keep the field as package-private `int` with no modifier changes. I should still search the project for any other reference to `coun` before renaming, probably from a nested class or a sibling in the same package, so nothing breaks at compile time. No behaviour changes, so the build passing is the main check. A test, if one exists, should confirm that all ten images become visible in order and that `is_finish` ends up true only after the last one.